The city ride screen can crash when the user leaves it quickly. Several spots in CityFragment, such as switching order type and refreshing layout heights, schedule work to run 300 ms later that re-measures the bottom panel and banner. If the fragment's view is destroyed before that delay ends, for example by navigating away or switching tabs, the delayed work still runs and hits a null view, which crashes the app. The delayed height updates should do nothing once the view is gone. The sibling taxi screen has the same problem and needs the same protection.

Right now CityFragment posts several Runnables with postDelayed and a 300 ms delay. Some are posted on the rl RelativeLayout and some on the ll_bottom LinearLayout. When they run, they read view!! again and look up rl, cv_banner and ll_bottom. From those they compute peekHeight as rl's measured height minus half of cv_banner's measured height, then call setBottomHeight, or they set maxHeight to ll_bottom's measured height. The callbacks posted in the order-type listener do no null checks. The later ones in the height-refresh paths check whether findViewById returns null, but they still call view!! first, so those checks come too late.

The cause is lifetime. A Runnable posted on a child view stays in the queue after the fragment's view is torn down. The fragment's `view` property is then null, and `view!!` throws a NullPointerException. The existing findViewById null checks only cover a missing child inside a live root. They don't help when the root itself is gone, because the `!!` fails before the lookup happens.

The fix I'm going with is an early return at the top of each run(): if view is null, do nothing. That is the smallest change that fits the existing code, and it matches the lookup-again-after-the-delay approach the comments already describe. I could also hold the Runnables and remove them in onDestroyView, or cache the view in a local variable. Removing them would mean keeping references for fourteen call sites across two fragments. A captured local would point at a detached view and still update peekHeight and call setBottomHeight on stale state. Skipping the update when no view exists is the behaviour I actually want. The `view!!` inside each run() could be turned into a safe local, but keeping the current form with a guard in front keeps the change mechanical.

Edge cases matter here. The check must come before every use of `view!!` in the callback, including the ones that already have findViewById null checks. Otherwise those checks still crash. The guard only covers the moment run() starts, but the whole body then runs synchronously on the main thread, so the view can't go away partway through. Both Runnables in each pair need the guard, because they are posted independently. TaxiFragment has the same pattern written as lambdas. There the guard becomes `return@postDelayed`, and in the one-line maxHeight lambda it is an `if (view != null)` condition. I need to update every postDelayed site in both fragments, including the order-type switch handlers and the two height-refresh methods.

A test should add or show the fragment, trigger the order-type switch or a height refresh, and then destroy the fragment's view before 300 ms have passed. After advancing the main looper past the delay, there should be no crash. The test should also check that peekHeight and maxHeight are still set as before when the view stays alive.